The server-connection code in GameService is hard to read. A local named `string1` says nothing about what it holds, even though both server fetches depend on it. `isReady` stores its result in a throwaway variable before returning it. Other classes are getting the same naming tidy-up. The code should read clearly with no change in behaviour, so maintainers can follow how the server address is obtained.

Right now the connect path builds `appId` from the tail of `GameData.appKey`, loads a `StringTable` from "/res", and reads key "1" with a default of " " into `string1`. It then appends that value to "zsd" in two `fetchServerWithSecret` calls. The first call sets `GameData.serverUrl` and falls back to a fixed address on any Throwable. The second sets `sgpServer`. The name `string1` forces a reader to trace both call sites to learn its role. I'll rename it `secretSuffix` to match the parameter it feeds. This is a pure rename: same table key, same default, same concatenation, and both call sites are updated together so neither keeps the stale name.

`isReady` assigns `checkReady(null)` to `success` and returns it. Returning the call directly is equivalent. I'm not restructuring the try/catch blocks or the repeated fetch, because changing control flow is outside a readability pass. Any test should confirm that `isReady()` still equals `checkReady(null)`, and that both fetches still receive "zsd" plus the same table value, including the " " default when the key is missing.